When the Mine tab becomes visible again while its second page (my posts) is showing, the list is not refreshed, so a post I just published does not appear. Only the first page (cookbook) reloads today. Showing the tab on the posts page should reload my posts from the start.

In MineFragment, setUserVisibleHint only reacts when the pager is on item 0, where it calls cookbookTab.lazyLoad(). When the user is on item 1, nothing reloads, and dynamicTab keeps whatever it fetched earlier. I will add a matching branch for item 1 that resets dynamicTab.page to 1 and then calls lazyLoad(). The page has to be reset first, or a reload after paging would probably ask for a later page and append to or replace the list with the wrong slice. It is probably worth checking that lazyLoad in the dynamic tab replaces the data when page is 1 instead of appending to it.

The MineFragmentTest scenario should cover this. It adds one post, switches the pager to item 1, and waits until the adapter holds exactly one entry. Then it adds a second post, calls setUserVisibleHint(true), and waits for two entries. That confirms the reload happens and that it does not duplicate rows.